The send-money and approval limit flows cannot be used because none of their destinations are registered on the app's navigation host. The child list (under both its `ChildListScreen` and `ChildListScreenFund` route prefixes), `manageLimits`, and the Sm*/Al* view, new, confirm and success routes are all sitting in commented-out code. Screens that call `navigate("SmNewLimits")` or go back to `ChildListScreen/manageLimits/...` point at destinations that don't exist. Parents need to view and change transaction and approval limits for a child, so these routes must be live again, with every existing route string unchanged.

Right now, inside the big block comment in `AppNavHost`, the limits routes are registered with direct calls: `ChildListScreen` is used for both the `ChildListScreen/{type}/{context}` and `ChildListScreenFund/{type}/{context}` prefixes. The rest are `ParentManageLimit`, `ParentTransLimits`, `ParentNewLimits`, `ParentConfirmLimits`, `ParentSuccessManageLimit` and their `Al` counterparts. Because the comment closes after them, the running graph has no such destinations. The screens still navigate to them, though. `SmTransactionLimits` sends its update button to `SmNewLimits`, and `ManageLimits` sends its back arrow to `ChildListScreen/manageLimits/$lifecycleOwner`. So those paths currently have nowhere to land.

The likely reason they were parked is that the limit screens stopped compiling against the shared `AppBar` and `CustomButton` components. Their call sites still use old parameter names (`backButtonLambda_control`, `leftOnClick`, `onIconClick`, `updateFont`, `clipShape`, and so on), and `ManageLimits` imports `AppBar` from a `com.example` package. Those screens need their calls moved to the current names: `titleType`, `leftImage`, `rightImage`, `onLeftClick`, `onRightClick`, the title-font parameters, `text`/`contentColor`/`textSize`/`family`/`shape`. `AlNewLimits` also passes its message states into a content function that expects non-null strings, so `errorMsg` and `resMsg` become plain `String` states starting empty.

I won't just uncomment the lines where they sit. The block comment still wraps other routes I'm not reviving, and splitting it would be messy. Instead I'll register the limits routes in the active section, just before `OTPLayoutLoad`, using the same per-route entry style as the add-child routes right next to them. The route strings stay exactly as before, because the screens hardcode them. I'll also keep the note that only the prefix distinguishes the two child-list entry points. Whichever entries I use for `ChildListScreen` and `ChildListScreenFund` still need a look to confirm they read `type` and `context` and tell the two prefixes apart the way the old screen did.

For tests, I want each of the eleven route strings to resolve to a registered destination. `ChildListScreen/manageLimits/<context>` and `ChildListScreenFund/<type>/<context>` should both match. The update button on `SmTransactionLimits` should land on `SmNewLimits`. The home icon on `AlSuccessFullScreen` should still go to `ParentDashboard`. The `AlNewLimits` back action should still clear `apPerTransUpdate` and `apPerDayUpdate` before popping. With a null controller, these actions should do nothing rather than crash.